The video editing screen has names that make the code harder to follow than it should be. The date picker field is called `time`, which also happens to be the name of a parameter in the signing helper. The signing parameters live in a TreeMap called `hashMap`. The result code is written as a bare -1, with a comment needed to explain it. The GPS dialog lambdas declare parameters they never use. The screen should read clearly and produce no unused-parameter warnings. Behaviour must stay exactly the same: the same saved-result signal, picker, dialog actions and signature.

The activity currently keeps its date picker in a field named `time`. `selectTime` builds the picker lazily when that field is null and then calls `show()` on it. Separately, `getSign(time:String, type:String)` takes a parameter also called `time`, so in one class `time` means two different things. Inside `getSign`, a `var hashMap` holds a `TreeMap`. The name is wrong, since the map is sorted and not a hash map, and the variable is never reassigned. When publishing succeeds, the observer calls `setResult(-1)`, and a comment is needed to say that -1 is RESULT_OK. The GPS prompt declares `dialog, which` and `dialogInterface, i`, and most of those parameters are unused.

I'll rename the field to `timePicker` and update its null check, its assignment from `TimePickerBuilder` and the `show()` call. The picker's name then says what it holds and no longer clashes with `getSign`'s parameter. I'm renaming the field rather than the parameter, because `time` is the accurate name for the timestamp string. In `getSign` the map becomes `val params`. The `put` calls stay as they are, so the keys and their sorted iteration order are unchanged, and the signature string is built identically. I'll replace -1 with the `RESULT_OK` constant, which lets the explanatory comment go. In the dialog lambdas, every parameter except the `dialog` used by the negative button becomes `_`.

Other screens probably carry the same smells and should get the same treatment. In the home page activity the signing map and its intermediate strings are also called `hashMap`, `s` and `s1`, a loop variable is a bare `i`, and a fragment is `fragment2`. That file also casts `asLoading(...)` to `BasePopupView`, which is probably redundant and could go. The works fragment's list callback uses `i, s` even though only the label is read. That label is compared against "编辑" and "删除", so those strings must stay exactly as they are. The fragment starts the editor with `startActivityForResult(..., 12)` and relies on the saved result, so the result value must stay the same as before; `RESULT_OK` is -1, so nothing changes.

Nothing here should change what users see. A test, or a quick manual check, should confirm three things. First, `getSign` returns the same value for fixed inputs before and after the rename. Second, a successful publish still returns RESULT_OK to the calling fragment. Third, the date picker opens and is reused across repeated taps without being rebuilt.